Toast calls across the app pass a bare 1 as the duration. In the login callback, several messages go through ToastHelper.makeText with a literal 1: the retry prompt, the invalid-data prompt, the account-deletion notice and the account-not-found notice. The reader has to know that 1 means a long toast, and some places even carry comments to explain it. I want every one of these calls to name the duration with Android's own Toast.LENGTH_LONG, so the intent is plain and matches the calls that already do this. What users see must not change.

Right now ApiCallbackForLogin builds its error and status toasts with ToastHelper.makeText(context, message, 1). This happens in the failure path and in several branches of the response handling: the "success" key check, the "false" and "agora_problem" results, and the two account-deletion branches. The same class already calls SharedHelpers.toastReplyMessage with Toast.LENGTH_LONG. So the file already refers to Toast, and within one method it mixes the named constant with the raw number. Elsewhere in the project, people have added comments such as "A duration of 1 is Toast.LENGTH_LONG" and "The value 1 is Toast.LENGTH_LONG". That tells me the literal keeps forcing readers to stop and decode it.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed as a duration. Since the platform constant's value is 1, the behaviour is the same. I could add a project-level constant, or give ToastHelper a default long duration. But the code already uses Toast.LENGTH_LONG directly in the toastReplyMessage calls, and the platform constant is what any Android reader expects. A new alias would only add one more name to learn. I'm leaving the message strings, the control flow, the progress bar and login button handling, and the dismissCodeDialog calls exactly as they are. ToastHelper.makeTextFromRes takes no duration argument here, so the invalidCode branch needs no change.

This is not limited to this file. The same literal shows up in plain Toast.makeText calls in many click listeners and callbacks. It appears in UiHelper.showToast calls in UiTaskRunnable and DeleteMemberCallback, in a ToastHelper.makeText call in RoomClickListener, and in the Kotlin AppHelpers. All of them should switch in the same pass so no stray 1 is left. Any file that does not yet import android.widget.Toast needs the import; UiTaskRunnable in particular still needs a look for that. After the sweep, I'll search for makeText and showToast calls ending in a bare 1 to make sure none remain. One edge case: the existing explanatory comments will be redundant afterwards, but they stay accurate, so they can stay.

Since nothing in the behaviour changes, a test should only confirm that. It should show that each affected branch still produces a toast whose duration equals Toast.LENGTH_LONG. For example, a failed login request should still show the retry message as a long toast. The deletion-in-progress and account-not-found branches should still reset the progress bar, re-enable the login button, show the long toast and, where they did before, dismiss the code dialog.